The screens in this app talk to each other and to the network layer through bare numbers. 997 and 998 are used as broadcast ids, 887 is the request code for the location-settings screen, 0 is the task type passed to OKTask, and colours are written as raw hex. The same magic values are repeated across CompleteActivity, BaseActivity, the school-list screens and the login screen. This makes it hard to tell what each message means, and easy to mistype one so that a screen silently stops reacting. Each of these values should have a single named definition that every screen refers to, with no change in behaviour.

In CompleteActivity, finishing the profile flow broadcasts 997 to "*" through MyApplication before calling finish(). The GPS prompt and goLocationSetting both start the location-settings screen with request code 887, and onActivityResult has a case 887 that calls requestLocation() again whatever the resultCode is. The upload task is configured with setType(0). The popup background is a ColorDrawable built from 0x00000000. Nothing is wrong with how any of this behaves. The problem is that a reader cannot tell that 997 means "refresh data", and the sender and the receivers of a message only agree by repeating the same literal.

The id values are shared. BaseActivity sends 997, sends 998 to close every activity, and in onMessageReceived finishes on 998 and calls doGoLogin on 999. ActSchoolList and ActSchoolList1 use 887 for the same settings round trip. If I only tidied CompleteActivity, the literals would still be scattered everywhere else. So the broadcast ids go into a small holder, KeyBroadcast, with NEED_REFRESH_DATA, NEED_FINISH and NEED_LOGIN. The GPS request code goes into the existing Key class as OPEN_GPS. The task type becomes a constant on OKTask itself, TYPE_CORE, because that is the class that interprets the value. I am keeping broadcast ids separate from Key, which already holds unrelated state such as isNeedLoginTimeOut, so that message ids are easy to find as a group.

Two edge cases need care. The request code is used as a switch case label in CompleteActivity and ActSchoolList1, so OPEN_GPS must be a compile-time constant, static final int. An instance field or a computed value would not compile there. More generally, every constant must keep exactly the old number: 997, 998, 999, 887, and 0 for TYPE_CORE. Any receiver I miss keeps matching on the raw literal, and renumbering a constant would quietly break that pairing. For the Android values, Color.TRANSPARENT equals 0x00000000, Color.WHITE equals 0xFFFFFFFF, and MODE_PRIVATE is 0, so those swaps are identities.

Besides CompleteActivity, the same replacements go through BaseActivity, ActSchoolList, ActSchoolList1 and NewLoginActivity. I also need to search the rest of the project for remaining 997, 998, 999, 887 and setType(0) uses, and for other onMessageReceived overrides that compare boxID against literals. A half-converted codebase is the very confusion this change is meant to remove.

A test should pin down the numeric values of KeyBroadcast.NEED_REFRESH_DATA, NEED_FINISH, NEED_LOGIN, Key.OPEN_GPS and OKTask.TYPE_CORE, so that nobody renumbers them without noticing. On the behaviour side, sending NEED_FINISH should still finish a BaseActivity, sending NEED_LOGIN should still trigger doGoLogin, and returning to CompleteActivity with the OPEN_GPS request code should still call requestLocation() regardless of resultCode.